The finger-capture thread waits for a finger by polling PSGetImage and comparing the result with a bare literal 2. Nobody reading it can tell that 2 means "no finger on the sensor", and it can drift from the SDK's status codes. The waits should use the SDK's named no-finger status so their intent is clear, while the capture flow behaves exactly as it does today.

In the worker that handles the manager screen's fingerprint steps, three busy-wait loops call SDKFunctions.getInstance().PSGetImage(SDKConstants.DEV_ADDR) and keep looping while the result equals 2. The thread_i == 1 branch assigns the result to nRet and sleeps 100 ms per pass. The thread_i == 2 branch has two such loops, each sleeping 30 ms. The comment "wait while no finger is on the sensor" is the only hint of what 2 means. Since this file is the only one I'm changing, SDKConstants probably already defines PS_NO_FINGER, so I compare against that instead of adding a local constant or a helper. That keeps the status codes in one place, next to DEV_ADDR and the other SDK values.

This is only a readability fix if PS_NO_FINGER really equals 2, so I need to check its value in SDKConstants first. If it differs, the loops would exit at the wrong time. Other literal status comparisons elsewhere in this file probably deserve a look too, but I'm keeping this to the no-finger waits. A test should pin down that each loop keeps polling while PSGetImage returns the no-finger code and stops as soon as it returns anything else. In the first branch, nRet should then hold that other value.